WeightActivity offers only a few fixed-value static helpers today. It should gain a handful more, in the same style as ScaleActivity's helpers, and its startup should also take a base weight after the layout is set. This keeps the activity classes consistent with one another.

Right now onCreate calls readWeight(), throws away its fixed 0.6456770937290199, and then sets the activity layout. The other helpers work the same way. One is documented as always returning 1229568688 whatever its count and three values are. I want to add a float base weight, a record encoder taking enabled, limit and timestamp, a ratio measure taking region and baseline, and a mode selector taking ready. Each returns a constant and ignores its parameters, which matches readWeight and the methods ScaleActivity is getting. I'll make them public static so callers need no instance.

In onCreate I'll call baseWeight() after setContentView and discard the result. A comment will say so, the way ScaleActivity notes its discarded call. Since baseWeight has no side effects, the call order changes nothing visible. A test should check that each new method returns its exact constant for any arguments, null strings included. It should also check that onCreate still sets the same layout.